Two problems on the work orders screen. First, the title bar does not say "work orders". Second, deleting an order by swiping it sometimes removes the wrong entry, because several orders can share a vehicle. Deleting should remove exactly the farmer entry that was swiped.

The adapter's delete control carries the entry's vehicle number as its tag. The activity's click handler loops over orderList and keeps the last FarmerEntry whose getVehicleNo() equals that tag. When two orders share a vehicle, such as HV-201 with F-001 and F-002, deleting the first one can actually pick the other. Vehicle number is not a per-order key, but the farmer is. So the tag in FarmerListAdapter and the comparison in the activity should both switch to getFarmer(). I'm making the smallest change that keeps the tag-based lookup instead of reworking it to use positions. The loop still keeps the last match, so the fix probably assumes farmer values are unique within the list.

The title TextView is already looked up in the activity but never given text. I'll set it to the work_orders_txt string resource. The settings test should swipe F-001's row, the first child, and then assert that F-002 on HV-201 and F-009 remain, in that order.